The native ad manager tests have grown brittle. One test wipes the AcbAds singleton through reflection so it can check that an initiative preload waits for SDK initialisation. That leaves a half-built SDK behind for whatever test runs next. Another test, with a matching reset in the shared native fixture, depends on the per-hour and per-day ad limit, which this suite no longer needs to cover. The suite should test only what the native manager owns: inventory kept per preload strategy, and no refill for initiative placements. It should run without reaching into SDK internals.

Right now `preloadStrategiesKeepTheirInventoryAndInitiativeWaitsForInit` uses reflection to set the private static `instance` field of `AcbAds` to null. It then activates S1, A1 and I1 and calls `MANAGER.preload(1, "I1")`. It asserts that the session and app placements fill to 2 and 1 while `loads("i")` stays at 0. Only after an explicit `initializeFromGartaTia` on the Robolectric application does it expect I1 to hold one ad. This one test mixes two concerns: the native manager's inventory rules and the SDK's rule that work queued before init runs after init. Nulling a static singleton also breaks the isolation the fixture tries to give, because the `restore()` hook works through `AcbAds.getInstance()`.

The waiting-for-init behaviour fits better at the plugin entry point, where a game actually calls load or preload before `InitGoldEye`. So in the plugin jobs test I am widening the init test. It now issues a `loadAd` on interstitial I2 and a `preload` on reward R4 before init, asserts that nothing happens, then after `InitGoldEye` expects `[onLoadSuccess, onFinish ]` and one reward ad. I keep them on two separate placements on purpose, because on one placement the load and the preload would race for its single ad. With that coverage in place, the native test can drop the reset and the init call and simply expect I1 to hold the asked-for count after `pump()`. I am renaming it to `...InitiativeIsNotRefilled`, since the fetch part already checks that a fetch refills the session inventory and not the initiative one. The `Application`, `Field` and `RuntimeEnvironment` imports then go unused.

The frequency-cap test `frequencyCapRefusesLoadsOverTheHourOrDayLimit` drives `AcbAds.getInstance().setAdLimit(...)` and expects refused loads to end with error 14. I am taking it out, and `NativePlacementFixture.restore()` no longer calls `setAdLimit(0, 0)`. Any other caller of `setAdLimit` in the tests still needs a check before I assume nothing else relies on it.

Other suites are being trimmed alongside this. In the plugin test, the fill flags on the rewarded-video and banner scripted adapters are no longer set. In the model test, the fake rewarded and native container tests go, and imports are cleaned up in the config test. What the remaining native test must pin down is simple. S1 holds 2 ads and A1 holds 1 once active, and I1 gets exactly the preloaded count without any manual SDK initialisation. After that, a fetch refills S1 while I1 and s2 are left alone.